The alert details list screen has fallen out of step with the shared code it builds on. Its list view model, base navigation fragment, event-bus helpers and alert detail bottom sheet now expose different names and shapes, and the comments list has moved to a new comment model and layout. The screen still calls the old API, so it no longer builds. I want it brought back in line without changing what users see: loading, empty-state, search-by-vehicle and filter behaviour, plus opening an alert's detail sheet, should all work exactly as they do now.

Right now the fragment talks to its list view model through accessor-style calls: setSelectedVehicleId, setVehicleNumber and getVehicleNumber. It observes filterState, loadingState and emptyState. It navigates with navigate, overrides getScreenTitle as a function, and calls registerEventBus and unregisterEventBus with no argument. It resolves the empty-state icon through IconResolver.resolve, and it builds AlertDetailBottomSheet with the parameters id, supportVt and alertClass. It also imports an editText extension that nothing in these paths appears to use.

The need is purely to keep compiling against the reshaped collaborators. As I understand it, the view model now exposes selectedVehicleId and vehicleNumber as plain properties, and its LiveData is named filtersApplied, loadingLive and emptyLive. The base fragment wants navigateTo and a screenTitle property. The bus helpers take the subscriber explicitly, so I pass this. The bottom sheet's factory takes alertId, supportVideo and alertType. I map each old call onto its new counterpart rather than adding shim methods to the view model or base class. Shims would keep two names alive for the same thing, and the other screens are probably being moved over in the same way.

For the icon I switch to ContextCompat.getDrawable with the same context and resource id, and drop the IconResolver and editText imports. I still need to confirm that ContextCompat is already imported in this file, since none of the lines I'm touching bring it in. The comments adapter gets the matching treatment. It reads userName, comment and createdAt from the new comment model, converts seconds to milliseconds with TimeUnit.SECONDS.toMillis instead of ViewUtils.toMillis, and points at the comment_item layout.

The subtle spots are the ones the surrounding comments describe, and they must come through unchanged. The empty message is chosen with isNullOrEmpty on vehicleNumber. Hiding the primary chrome only checks vehicleNumber for null, so an empty string still counts as a search being applied. The empty state is only shown when alertsPager.items is also empty. A missing key_alert_id still reads as 0L and flows into selectedVehicleId. The debounced text watcher still waits 500 ms before writing vehicleNumber. None of these conditions change; only the accessors do.

One thing needs a closer look. With filterState gone, observeFilterState now observes filtersApplied and assigns the received value back into filtersApplied.value. LiveData redispatches on every setValue, even when the value is equal. So I need to check what the view model now publishes for filter state, because writing back from the observer could loop. The comment there still describes mirroring from a separate filter state and may no longer match. The event-bus change also deserves a glance. Registration still happens in onCreateView and unregistration in onDestroyView before the binding is nulled, so handlers in flight keep using safe calls.

For tests, the main guard is that the module builds. Beyond that, I want a fragment test that checks three things: the progress bar follows loadingLive, the empty view appears only when emptyLive is true and the pager holds no items, and the no-result message appears when a vehicle number is set. It should also check that tapping an alert opens the bottom sheet with eventId, supportVt and alertClass landing in alertId, supportVideo and alertType. A small adapter test should confirm that createdAt in seconds renders as the correct date and that a null userName hides the initials view.